Stopping a timed recording during its countdown does not actually cancel it. When the countdown thread is interrupted, as stopping the timer does, it keeps counting and a clip can still start. A cancelled countdown should end quietly and never begin recording, so users are not surprised by an unwanted clip.

In CountdownThread, the wait is a Thread.sleep(200) inside a loop. Its InterruptedException handler only prints the stack trace, and the loop then goes on. Interrupting the thread, which is probably how stopTimer cancels it, cuts short one 200 ms sleep but does not stop the countdown, so it can still reach the point where recording begins. CountdownThread2 has the same catch-and-carry-on handler. I treat the interrupt as the cancel signal and break out of the loop in both handlers. I prefer this to adding a separate cancel flag: stopTimer already interrupts, and a flag would leave the swallowed interrupt in place.

The test needs to cover both ways a countdown begins. The first is the thread that setTimedRecording(true, 1, 1) probably starts; the second is a CountdownThread started directly into timerThread. Each time, the test interrupts the thread shortly after it starts, waits about 1.5 s, longer than the 1 s countdown, and checks that rec.recording never became true. Afterwards it turns timed recording off so later tests are unaffected.